The after-sales seller-handle fragment, like several other fragments, refers to its layout, drawable, colors and strings by raw integer IDs. These numbers are opaque: nobody reading the code can tell which toast message, icon or color is meant. They also break silently whenever the resource table is regenerated or a resource is added or removed. We want every resource reference in this screen to use the named resource constants, so the code stays readable and keeps pointing at the right resources after rebuilds. Behaviour should not change.

Right now AfterSalesSellerHandleFragment passes bare integers everywhere it touches a resource. It uses them for the failure toast in both the success-but-bad-result branch and onLoadFailed, for the notify bar image and the two bar text colors in initStyle, for getLayoutId, and for the dialog title and positive button when refundTimes is "0". Nothing ties these numbers to actual resources. If the generated IDs shift, the fragment could show the wrong string or inflate the wrong layout with no compile error. The fix is to import the app's R class and replace each literal with the matching symbolic name.

The mapping has to stay consistent across fragments that share values. The same image and color numbers show up in SafeguardHandleFragment's applyStyle, so I map them to the same names there: R.drawable.notify_bar_seller, R.color.text_gray and R.color.text_dark. The toast number becomes R.string.refund_detail_load_failed, the dialog strings become R.string.app_name and R.string.dialog_ok, and the layout becomes R.layout.fragment_after_sales_seller_handle. I'm keeping the hardcoded Chinese dialog content as is, because moving it into strings is a separate concern and would widen the scope. The names must exist in the resource files and resolve to the resources the old numbers pointed at. I still need to check the values and drawable folders to confirm each one. Otherwise the build fails, or worse, it compiles against a different resource.

Since this is a pure refactor, the test I care about is that the project compiles with the new references, and that the screen looks and behaves the same. It should inflate the same layout, show the same bar image and colors, show the same failure toast on both error paths, and show the same dialog title and button text when the refund count hits its limit.